The generated JSP servlet classes are full of casts that do nothing. The targets are already of the cast type, or the generic method already returns the right array type. This adds compiler and IDE warnings and makes the generated sources harder to read. We want these redundant casts gone across the affected pages, with no change in runtime behaviour or page output.

In this page, two spots carry casts that add nothing. The first is the canListSpend branch: filterRemoveAttributes(...).toArray(EPASSAttributeDefStruct.EMPTYARRAY) is cast to EPASSAttributeDefStruct[]. The generic toArray(T[]) probably already returns that array type, so the cast is noise, though I'll confirm the declared return type of filterRemoveAttributes before relying on that. The second is the user action bar row count: _tableCtrl is declared as EPASSTableViewControl and is already cast at its request.getAttribute assignment, yet it is cast again before calling getCountOfUserActionBarRows(). I'll drop both casts and leave every call, argument and condition as it is. The null check on _tableCtrl and the default numOfTabRows of 0 stay put.

I'm doing this by hand, one site at a time, instead of suppressing warnings wholesale. Suppression would hide any later cast that really matters. The same cleanup applies in the sibling pages (detail, bid attribute item, bid RFI listing and others), and there I need care with instanceof-guarded toolbar casts. Removing those only compiles if the variable's declared type already allows the calls. A compile of the pages plus a quick render of the wizard start page with and without a table control should confirm the row count and the EM_NodeID filtering are unchanged.